The test helper for answering option panes has two entry points, one of which takes an extra callback that runs on the event thread right after the answer is set. That extra hook adds surface and is not needed any more. The helper should offer only the plain answer-by-value form.

Today answer(int) delegates to answer(int, Runnable) with an empty runnable. The two-argument form polls until its TIMEOUT runs out. On the event thread it looks for a showing JDialog that holds a JOptionPane, sets the pane's value, runs the after callback and returns the pane's message as a string. The callback exists so a test can act before whatever the answer triggers. I'm dropping that overload and putting its body straight into answer(int), so the flow becomes just setValue followed by returning the message.

I'd rather remove it than keep it as an unused option, because a second entry point invites tests to depend on event-thread ordering. Any callers of the two-argument form still need a look and have to move to answer(int), probably with their follow-up step placed after the call. The polling, the timeout and what ends up in the returned message stay the same, so existing single-argument callers don't change.